Edge-swipe navigation picks the wrong direction on pages wider than the screen. On a wide page resting at its left edge, swiping right does not go back, because the gesture is treated as a page scroll. A swipe the other way can start a navigation even though the page still has content to scroll to. Navigation should start only when the page cannot scroll further in the direction of the drag.

In SwipeFrameLayout, the scroll handler asks the current BrowserWebView whether it can still scroll horizontally before it lets a navigation swipe begin. It maps distanceX to a direction with `distanceX > 0 ? -1 : 1`. distanceX is the previous position minus the current one, so a drag to the right gives a negative value. The code then checks whether the page can scroll right (1), when a rightward drag actually reveals content on the left (-1). At the left edge of a wide page the check therefore says "can scroll", keeps the gesture with the page, and blocks going back. On a leftward drag it checks the left side, finds nothing, and can start a forward swipe while the page still has content to the right. The fix is to swap the two direction values. The surrounding comment already describes the intended behaviour, and the null-webView guard stays as it is.

The test needs a page wider than the view. I shadow WebView so that computeHorizontalScrollRange reports 2000, which leaves the page at its left edge. I also push two history entries so that going back is possible. A right drag from the left edge should call goBack once. A left drag across the screen should scroll the page and call goForward zero times.